The list screens repeat redundant casts everywhere. The cleanest case is casting a position that is already an int before indexing the backing list. This noise makes the code harder to read and review. Strip the needless casts without changing what any screen shows or passes on.

In LifeActivity the item click listener builds its extra with life.get((int) _position), and the adapter's getView does the same with life.get((int)_position). In both places the position is probably already an int, because the list lookup needs an int index. That would make the cast a no-op. It only clutters lines whose surrounding comments are about index alignment between life and the adapter.

I drop the cast in both spots and leave everything else as it is. The extra key "a", the toString call, the corner radius and the slide-in animation all stay unchanged. The sibling activities get the same cleanup, plus casts on getRandom arguments and findViewById results, so the codebase stays consistent. The edge case to check is the parameter type. I need to confirm that _position in both the listener and getView is declared int and not long, because otherwise removing the cast would not compile. A test should pin down that row text and the "a" extra are unchanged for each position.